The model classes call equality and null-parameter helpers from util.Checks, a separate helper. We want them to use the Kotlin runtime's Intrinsics helpers instead, with the same behaviour, so the models drop that extra dependency and stay consistent with each other.

MessageThreadsResponse.equals compares ok and retentionDays as ints first. It then calls Checks.areEqual on threads, contacts and error, in the same order hashCode uses. Sibling models use the same helper for equals, and LoginRequest and RegisterRequest also use it to null-check constructor parameters. I am moving all of them to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names and with matching semantics. That makes the swap a direct import and call-site replacement. I see no reason to hand-write null-safe comparisons or switch to java.util.Objects. Doing so would differ from the other models and add churn without gain.

In this file the comparison order, the primitive checks and the early return stay the same. Only the helper class changes. Null lists and a null error field still need to compare as equal when both sides are null, which Intrinsics.areEqual handles. Other model files still need a look for leftover uses of util.Checks. The Kotlin stdlib must be on the classpath. A test should confirm that equals stays symmetric, treats null fields on both sides as equal, and returns false when a single field differs.